The upload manager is built as soon as the app starts, so it is fixed to whatever upload host is configured at that moment. If the host is set later, uploads still go to the old one. It should pick up the host in effect when uploading first happens. Callers should also stop null-checking the application and its upload manager.

Right now `onCreate` calls `createUploadManager()` immediately and stores the result in a nullable `@JvmField var uploadManager`. Whatever upload host that factory reads is captured once, before the rest of the app has had a chance to configure it. I want construction deferred to first use, so a `by lazy` val fits. It also gives thread-safe, single creation without me adding locking. The catch is that a Kotlin property named `uploadManager` would get a JVM getter `getUploadManager()`, which clashes with the existing explicit `getUploadManager()`. So I rename the property getter with `@get:JvmName("uploadManager")` and keep the explicit function, now returning non-null.

A lazy delegate can't be a `@JvmField`, so any Java code that reads the field directly still needs a look. I'll also make `getApplication()` return non-null with `!!`, since `application` is assigned in `onCreate` before screens or services run. Anything that reaches it earlier will now throw instead of getting null, so those paths probably need checking.

A test should check three things. The manager is not built during `onCreate`. Repeated access returns the same instance. It uses the host that is set before the first access.